The scrollable description column in ScreenContentLambda builds its vertical scrolling through the unclear helpers h60.K and h60.G. Other screens build the same behavior in their own ways. Scrolling should be built the same way everywhere, through the standard Compose foundation scroll API, so the code is readable and behaves consistently with no change visible to users.

Right now the scroll modifier wraps ex5.g(companion, 0.0F, 460.0F, 1) with h60.K and passes h60.G(composer) as the state plus a true flag. From how they are used, h60.G probably remembers a scroll state, and h60.K probably applies vertical scrolling, with true as the enabled flag. That is hard to read, and other screens use different wrappers for the same thing, such as FloatProvider2.verticalScroll and BackgroundModifiers.scrollable. I plan to call ScrollKt.verticalScroll and ScrollKt.rememberScrollState directly. Changing the wrappers instead would still leave several aliases around.

The direct calls take the full argument form. The initial scroll position is 0 and the default mask is 1. The call passes enabled=true, a null fling behavior and reverseScrolling=false, so the column still starts at the top, scrolls the normal way, and stays bounded by the 460 height limit. I still need to check that h60.K does not reverse the scroll or set a custom fling behavior. Sibling files such as ConnectScreenContent, RatingDetailContent and TemplateFormContent need the same replacement. A test should confirm that the column starts at offset 0 and scrolls when its content is taller than the limit.